The UI tests find buttons and menu entries by their visible wording, such as "Save", "Contact" or "Log out". Any change to that wording breaks tests that have nothing to do with it. A label can also match more than one view, and then the test silently presses the first one. I want tests to press controls by the name of their view id, which is stable and unique. The click and database-read helpers are now borrowed from the editors test by other test classes. They should be shared helpers that every test class can use.

Today the click helper in EditorsTest calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes found.get(0), performs the click and idles. That ties every test to display strings. A reworded button or a translation breaks the test. Because text matching is loose, a label like "Save" or "Settings" can hit another view that contains the same word, and taking the first match hides the wrong choice. If nothing matches, the failure is an IndexOutOfBounds, which says nothing about what was missing. StudentprofileTest has to import click and read statically from EditorsTest, which is an odd dependency between two test classes.

I want click to take an id entry name ("save", "menucontact", "menueducation", "tandc", "ppolicy", "signout", "settings") and resolve it through the app's resources to a view, then click it and idle. I could pass R.id constants instead, which would be checked at compile time. But keeping a string argument means the many existing call sites only swap the label for the id name, and the helper can fail with a message naming the unknown id. If getIdentifier returns 0 or findViewById returns null, it must fail loudly rather than throw a bare NullPointerException. Menu entries such as the education and contact items need a look: it is unclear whether they exist as views in the window, or whether they must be driven another way.

Click and read move out of EditorsTest into the common base, probably AppTest, since both test classes extend it. The static imports in StudentprofileTest and the ValueEventListener, DatabaseError and ArrayList imports in EditorsTest go away. The text helper also leaves EditorsTest, yet assertFields still calls it, so it must be reachable from the base as well. Every call to click across the suite has to switch to id names. The existing tests then check the behaviour: saving contact numbers, and opening the terms, privacy and logout flows, now found by id.